Purging a mailbox does not properly handle messages of other mailboxes that list it as a recipient. Those messages belong to someone else and must keep their recipient entries. Purging should still remove everything the mailbox owns, while leaving other mailboxes' recipient rows in place, no longer tied to the removed mailbox.

The purge test already builds a mailbox with a distribution list, a message and a contact. After the purge it checks that the mailbox's Message and Contact rows are gone and the Mailbox row itself is gone. It never covers a Recipient row that belongs to another mailbox's message but points at the purged mailbox. In that case the purge probably either fails on the foreign key when it deletes the Mailbox row, or wipes the recipient from a message it does not own. I still need to look at the purge code and the Recipient mapping to see which one happens.

Deleting those Recipient rows would be simple, but it would quietly change the recipient list of a message that belongs to a different mailbox. Clearing their mailboxId keeps the entry and only drops the link. That needs mailboxId on Recipient to be nullable, which I have to check in the schema. Recipients of the purged mailbox's own messages should still go with those messages.

In the test I save a Message owned by `member` and a Recipient on it pointing at `box`. After the purge, the test asserts that exactly that Recipient, found by ID, still exists with mailboxId NULL.